VideoExportDialog only accepts a `base.AppContext` host. Activities elsewhere are moving to plain `AppCompatActivity`, and once they do they can no longer open this dialog. The dialog should work with any `AppCompatActivity`, so the export screen keeps working as the hosts change.

Right now VideoExportDialog takes a `base.AppContext` in its constructor and keeps it in the public `activity` field. In onCreate it copies that field into a local, which it uses only as a Context for `LayoutInflater.from(...)`. Nothing I can see in the dialog relies on anything specific to AppContext. The project has several classes named AppContext, in different packages (`base`, `core`, `app.base`, `compat`), and activities such as TemplateActivity, GoProActivity and GalleryActivity now extend `AppCompatActivity` directly. Keeping the dialog tied to the `base` class would stop those activities from being its callers.

I'll widen the constructor parameter, the field and the local in onCreate to `androidx.appcompat.app.AppCompatActivity`. I won't use a bare Context, because other code probably reads `activity` and expects an activity. The theme argument passed to super and the resource-dir setup stay as they are. I still need to check the rest of this file for calls to `activity` that use AppContext-only members, and check any caller that casts the field back. A test should build the dialog from a plain AppCompatActivity and check that onCreate inflates the layout without a ClassCastException.